When I unlike a post whose likes came from the server, the wrong name disappears from the like list. For example, "♡ 张晓明, 李老师" becomes "♡ 张晓明" when it should become "♡ 李老师". Unliking should remove only my own entry, wherever it sits in the list.

The unlike branch in DynamicAdapter sets likeIs to "0" and then removes the last element of the like list. That works when the like was just added locally, because it was appended at the end. But the list loaded from the server can have the current user anywhere, so the last entry is someone else's. Matching by name seems fragile, since two users can share a display name. Matching by pid is better, so I search the list from the end for the entry whose pid equals Preferences "pid" and remove only the first match. I search from the end to keep the old behaviour for a freshly appended like. Local likes set only the name, so I also need to set the pid when appending, or the next unlike would find nothing. If no entry matches, nothing is removed instead of deleting a stranger's like.

For the test, post 2 starts as "♡ 张晓明, 李老师" with the current user first. Unliking should leave exactly "♡ 李老师". The existing delete test also shouldn't rely on a captured item count. Waiting until row 1 shows the next post's content is more robust.